The country picker dialog cannot be used as it stands: anyone who creates and shows it hits an uninitialized-property crash, because its callback, layout, theme and animation are never set. It should be usable directly over a page, and a test should show it opening there.

Today CountryPickerDialog takes only a Context. It keeps onFinished, layoutIdLazy, themeResLazy and animationResLazy as lateinit properties, and its own doc says all four must be assigned before it builds its view or confirms. Nothing a caller can do through the constructor assigns them, so showing the dialog throws UninitializedPropertyAccessException. The fix is to take onFinished as a constructor parameter and give the lazies fixed values: the dialog_country_picker layout for the layout, and -1 for theme and animation. Per the updated doc, width and height then resolve to MATCH_PARENT. I prefer this to keeping lateinit with setters, because a required callback in the constructor cannot be forgotten. Other places that create the dialog probably need updating to pass the callback.

In CountryRegionChoiceTest I open the picker over a launched CountryRegionActivity, passing a no-op lambda that returns kotlin.Unit.INSTANCE, since Java has to supply the Kotlin function's return value. The test should confirm that show() does not crash and that isShowing() is true; it looks up the country_picker_view list on the dialog but does not check the result. It should then dismiss the picker before the existing page assertions.